The unbind screen's code is hard to follow. It calls the API client's SMS-code request, its SMS login, the result callback and the toast helper through opaque names like OooO00o and OooO0o. The same names are overloaded for unrelated operations, so a reader cannot tell from the call site which request is being made. These members are being given descriptive names across the SDK, and this fragment needs to call them by those names so it keeps compiling and reads clearly. Behaviour must not change.

Today the unbind fragment's code-button handler calls PelriTecApiClient.OooO00o with the phone text, the number 3 and a ResultCallback. The confirm handler calls OooO0o with the phone and the verification code. Both callbacks override OooO00o, and success toasts go through ToastUtil.OooO00o. OooO00o is the name of at least an SMS request, a callback method and a toast helper, so the intent only shows from the argument lists. The client, the callback interface and ToastUtil are being renamed to sendSmsCode, loginBySms, onResult and showToast, and this file has to follow or it stops compiling.

I am only renaming at the call sites and overrides. The arguments stay exactly as they are: the type code 3 (the bind screens pass 1, forget-password passes 2), the phone and code strings, and the hostActivity passed to showToast. The runOnUiThread wrapping and the success path that clears the mobile, resets the flag, logs out and shows the fast-join fragment also stay as they are. One thing to watch is that PelriTecBindFragment and the forget/guest screens map their overloaded OooO00o calls to different targets (verifyMobileCode, verifySmsCode). Here the second call was OooO0o, which becomes loginBySms. I should confirm in the client that this is the method that previously had that name, not an overload picked by argument count.

The other fragments change in step, and the superclass o0000OOo probably still needs a look but is not part of this rename. A test should check that tapping the code button triggers an SMS request with type 3, and that a successful confirm clears the session mobile and flag and triggers logout, just as before.